The radio category tab pager no longer keeps up with its shared dependencies. The event bus helper has moved to a different package, and the "filter condition changed" event is now published under a different type. As a result, the adapter stops picking up the user's per-category filter choices.

The adapter should again remember the latest filter choice for each category, covering sort, label, pay type and update. It should apply only choices that belong to the current user, and fall back to -1 defaults when nothing has been chosen. That way, reopened category pages keep the filter the user last picked.

Today the adapter imports EventBusHelper from bus and FiltrateCondition from filter. Its onFiltrateConditionChange subscriber runs on the main thread. It drops null events and events whose getUserId() differs from userId. It creates filterMap lazily with capacity 8 and stores each condition under getCategoryId(). When a page is built, it looks up the category's condition. If one is found, it copies sort, label, pay type and update ids into the DataRadioCategoryBean defaults. Otherwise, or when the map was never created, it sets them to -1.

The need comes from outside this file. The helper now lives in app.eventbus, and the filter-change event is probably posted as app.layout.bounds.Bounds. In that type the fields carry the filter meaning as follows: getId() is the user, getLeft() is the category id, getTop() is the sort id, getRight() is the label id, getBottom() is the pay type id, and getMargin() is the update id. These names are unclear for filter data. Even so, the mapping has to match exactly what the publishers put in each slot, so I still need to check the posting side.

I could keep the old type and convert at the edge. But EventBus delivers by the subscriber's parameter type, so a method still expecting the old type would silently receive nothing. The cleanest fix is to change the subscriber, the map's value type, and the page-building lookup together, leaving the control flow as it is. The null check, the user filter, the lazy map, and the -1 fallback all stay. I should confirm two type details. The getters' return types must suit the bean's setters. The value used as the map key must box to Integer on both put and get, so that lookups actually hit.

A test should cover four cases. First, post an event with a matching id and a given left value; the page for that category should get top, right, bottom and margin as its defaults. Second, an event for another user must be ignored. Third, a category with no stored event, or a build before any event arrives, must get -1 for all four defaults. Fourth, a second event for the same category must replace the first.